Several catch blocks across the app log exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool helper class, not something app code should depend on directly. Exception logging should go through the standard Throwable API.

In MediaSessionManager, two catch blocks pass the caught exception to ThrowableExtension.printStackTrace: one around the session setup that ends in session.setActive(true), and one around building and setting the metadata. The class is imported only for those calls. The same pattern appears in AudioPlayerManager, TrackingDatabase, the injectors, UpgradeChecker and a number of views and activities. Some use the import and some use the fully qualified name. Having application source call into a desugar runtime class ties compilation to that class being on the classpath, which is probably fragile.

The fix is mechanical. I'll call e.printStackTrace() directly in each catch block and delete the now-unused imports. Switching to a logger such as Log.e would change what gets output, so I'm keeping plain printStackTrace to leave behavior alone. Control flow stays the same: every catch still swallows the exception. I need to search the whole project for remaining references, including fully qualified ones, so that nothing still needs the class. A build that compiles with the import gone is the main check.